StatementStepFunction carries dead weight: it imports classes it never uses (Lottie, the AdMob native ad class, MainActivity, SplashActivity, GoogleBigNativeLoadClass, kotlin's Unit), and its invoke declares locals that are never read. That leaves lint warnings and false coupling to the UI and ads code. The class should depend only on what it actually uses, with invoke behaving exactly as it does now.

StatementStepFunction is a Function1 whose invoke switches on kind and delegates each case, for example case 1 returns ValueSupplier.INSTANCE.invoke(). Before the switch it declares a boolean z set to true and a Unit unit set to Unit.INSTANCE. As far as I can tell neither is read, but I will scan every case branch before deleting them. The imports of LottieAnimationView, NativeAd, MainActivity, SplashActivity and GoogleBigNativeLoadClass look unused too. Once unit is gone, the Unit import has no remaining user.

I am keeping CollectionsKt, ListBuilder and Function1, since the rest of the class probably still uses them. A clean compile will confirm that nothing removed was referenced. The same unused-import cleanup belongs in the sibling files in this package, such as the ones still importing ZoneId, DateTimeFormatter, Locale or Intent. No behavior changes, so a test only needs to check that invoke returns the same value for each kind as before.